Several view observers set and compare view visibility using the raw integers 0, 4 and 8 rather than Android's named constants. A reader has to remember what each number means, and the guide check depends on the exact value. Replace the magic numbers with the named visibility constants so the intent is obvious, without changing behavior.

In GuideObserver the guide root's visibility is compared against 4 to decide whether to report "BP_Home_Show". That check deliberately reads the state from before this update, since the guide's visibility is set further down. The add button is then set to 0 or 8, and the guide root to 0 or 4. The comments exist partly to explain what those numbers mean. Using View.VISIBLE, View.INVISIBLE and View.GONE gives the same integer values, so the event logic and layout behavior stay exactly as they are. The guide must keep INVISIBLE rather than GONE, because the comparison relies on that exact value, and using the named constant makes that pairing easy to see.

The same substitution belongs in the heart-rate, news, common-list and focus-toggle observers and in AppUtils.setVisible. Comments that only decoded the numbers can be trimmed there. This is a pure refactor, so a test that checks the guide hiding, the button visibility and the single home-show event would still pass unchanged.